TaskRunner launches its sheet-hiding work through a lambda named ServiceCallLambda, but that name describes a service call that fetches data. Readers are misled about what the hide path does. The hide work should carry a name that says it hides the sheet, with behaviour unchanged.

Today, in the early-return branch, TaskRunner launches HideLambda on hideTarget, then launches ServiceCallLambda(view, null, 0) and returns VoidResult.INSTANCE. Every other path launches ServiceCallLambda(view, null, 1) and attaches a CompletionLambda(onHidden, 2) through onCompletion, so onHidden runs when that job finishes. Both launches act on the sheet's view, yet the class name suggests a service request. ServiceCallLambda is also the name that DataService's documentation gives to the lambda running the summary, items, details and totals fetches. Keeping the name here and adding a comment would leave two unrelated jobs tangled under one name.

I am giving the hide work its own name, SheetHideLambda, and leaving the launch arguments alone: the view, the null argument, the mode bytes 0 and 1, and the trailing 3. The onCompletion wiring stays as it is. Every other reference to the hide lambda in the project still needs a look and an update. A test should pin down two things. First, the hideTarget branch launches both jobs and returns without attaching onHidden. Second, the other path calls onHidden exactly when its launched job completes.